Destroying the NT status interactor does not stop a request that is already in flight. The response or failure can still arrive afterwards and reach the callback, showing tips or reporting an error for a screen that is gone. Tearing down should abort any outstanding request so no callback fires after destroy, and a deliberate cancellation should not surface as an error.

Right now the request method cancels the template `call` and then enqueues `call.clone()` without keeping a reference to the clone. The destroy method only cancels `call`, the template, which never runs on the network. So the clone that is actually running can't be reached or cancelled, and its `onResponse` or `onFailure` still hits `callback` after teardown. Cancelling the template is pointless for this. The clone has to be stored in a field, which I'll call `pending`, so destroy can cancel it. I can't reuse the `call` field for that, because it has to stay the cloneable template for later requests.

Cancelling an enqueued Retrofit call delivers `onFailure` with a cancellation exception. Without a guard, that would show a tip and call `onError(1)`, which is the very thing I'm trying to stop. So `onFailure` should return early when `call.isCanceled()`. A test should check that destroying during an in-flight request produces no `showTips` and no `onError`. It should also check that a real network failure still reports error 1.